The coupon screen parses coupons on a background thread and appends each one to the list the screen displays while parsing is still running. This can race with the UI and crash or show inconsistent data. The list should only change on the UI thread, once parsing is done.

Right now the worker thread in CouponActivity loops over couponStrs, deserializes each entry with BaseApplication.gson into a CouponItem, and calls list.add directly. The same loop pre-selects the item whose couponNo matches. Only afterwards does it post back to the main thread to call completeLoad. So `list`, which the adapter probably reads on the UI thread, is modified from a background thread. That risks concurrent-modification failures or the adapter seeing a size that does not match what it was notified about.

I'll collect results into a local ArrayList and call list.addAll(parsed) inside the posted Runnable, just before completeLoad. That keeps parsing off the main thread. Wrapping `list` in a synchronized collection would not fix adapter notification timing. The pre-selection logic stays in the loop, though whatever it touches probably still needs a look for thread confinement. A test should check that `list` is untouched until the UI callback runs, and that after it runs it holds every parsed coupon in the original order.